The photo upload code in the "me" profile fragment uses a verbose ternary, (mSelectedPhotoId == 0 ? false : true), in three places to decide whether an upload replaces an existing photo. It works, but it is noisy and easy to misread. I want this cleaned up to a plain boolean expression with behaviour left exactly as it is.

There are three call sites that call presenter.uploadToAmazonS3: two in the result-handling branches and one in the helper that resolves a path from a Uri. Each passes the context, the compressed file, viewPager.getCurrentItem(), a replace flag and mSelectedPhotoId. The replace flag is written as (mSelectedPhotoId == 0 ? false : true). That yields false when the id is zero and true otherwise, which is exactly mSelectedPhotoId != 0. The ternary adds nothing and makes a reader check which branch is which. The comment above the first call already says the boolean is true exactly when an existing photo id is being replaced, and the simpler expression reads the same way the comment does.

I considered pulling the condition into a small helper or a local variable. But the expression is only a single comparison, and a local would mean adding a line at each of three sites. An inline mSelectedPhotoId != 0 is the clearest option. The mapping holds for every value, including negative ids, which were also treated as "replace" before, so no edge case moves. The other arguments and the presenter signature stay as they are, so nothing else needs changing. A test, if one exists for these paths, should check that an id of zero passes false and any non-zero id passes true along with that id.